In the player's program sheet, the header's share, share scene and program page taps don't do what users expect. Share should open the system share chooser with the program's title and its in-app link. Share scene should share the same text with the link pointing at the player's current position, in whole seconds. Program page should open the program's web page. Users expect these actions to work from the sheet as they do elsewhere, and back to live, time shift and restart must keep working. A test should cover all three taps.

Today the sheet's request plumbing carries only playback. RequestObserver kinds 0 and 1 take a VideoInfo, make it the current stream and call startProgramLoad on the controller. Kind 2 starts the login intent and kind 3 shows the login-failed text. In CallbackAdapter, kinds 18, 19 and 20 push a VideoInfo into their WeakSourceLiveData. StartResultMapper turns a time-shift request into a time-shifted VideoInfo, ProgramWithLatest turns a retry into a VideoInfo built from the latest props, and ResultMapper turns a request into a live VideoInfo. Nothing turns a header tap into share text or a page address, so those taps have nowhere to go.

I plan to reuse these slots rather than add parallel ones. ResultMapper takes over all of the controls' play requests. It checks whether the request is a Boolean: a Boolean means time shift, with true resuming where playback was left and false restarting from the start; anything else (Unit) means back to live. StartResultMapper becomes the program page mapper and returns the program's address through StreamUrlExtractor. ProgramWithLatest becomes share scene: it builds the share text through ProgramSwitch and appends "?t=" plus the player's position divided by 1000. CallbackAdapter kinds 18 to 20 then carry Strings, like kind 23. RequestObserver dispatches kind 0 to openShare, which uses a chooser with no title, kind 1 to openHome, and keeps the login and browser-error paths as kinds 2 and 3.

The position in seconds is integer division, so it is never fractional, but its exact value depends on how far playback got. The test should match digits after "?t=" and not a fixed number. The nesting of chooser extras matters: the shared text sits inside EXTRA_INTENT, not on the chooser intent itself. The remaining wiring of the fragment's observers still needs checking so each stream reaches the right kind.

The test opens an on-demand program, takes the header binding from the first view holder and taps each button. It asserts an ACTION_CHOOSER whose inner text is the display title, a newline, then the server base URL with "watch/st/" and the stream id. Share scene must yield that text followed by "?t=" and digits. The program page tap must yield ACTION_VIEW with data equal to program.url.pc.